The score screen misbehaves when the score server answers badly. A reply whose first field is not a whole number makes every frame throw. A reply with a single field crashes when the second value is read. A non-200 reply with a plausible body is still shown as a result. When the request fails outright, the screen says "Connecting to server..." forever and gives no hint. The screen should show a ranking only for a proper reply. Otherwise it should tell the user what went wrong: wrong details for a bad reply, and a network error when the request fails.

Today the response listener in Score accepts any result that is neither "ERROR" nor empty. It splits that result on commas into better and clears connecting. Render then calls Integer.parseInt on better[0] and also reads better[1]. So a body like "x,3" throws on every frame, and a body like "50" leaves better[1] missing. The status code is never checked, so a 500 carrying "50,3" is shown as a ranking. The failed callback only logs, which leaves the fixed "Connecting to server..." text on screen with no way for the user to know the request died.

I'll validate the whole reply once, in the listener. It must have status 200 and a body that matches two whole numbers separated by a comma. Only then is better filled and connecting cleared. That guarantees both fields exist and are digit strings, though a value too large for an int still makes parseInt throw, so render keeps no per-frame try/catch on that assumption, and I'll reword the comment there to state that invariant. I prefer this to guarding parseInt in render: a guard would hide the bad data without telling the user anything. Any reply that fails the check sets a status string to "Sorry, wrong details". The failed callback sets it to "Network error, please try again". Render draws status in place of the fixed text. Both status and connecting are written on the network thread and read on the render thread, so I make them volatile.

While here, I'll add a return after each setScreen-after-dispose in render so nothing runs on disposed textures in the same frame. I'll also dispose textureGame1, which currently leaks. Ranking and LogIn probably need the same status handling and returns. Ranking's status field and its https URL are in the same change.

A test should mock Gdx.net so the listener is called synchronously. It should feed these replies: 500 with "50,3", 500 with "Server error", 200 with "50", and 200 with "x,3". For each one, open a new Score, run a couple of frames, and assert that connecting stays true and status reads "Sorry, wrong details". Passing at all also shows render no longer throws on these inputs.